The WebView setup in this activity gates features on raw SDK numbers such as 21 and 7. A reader has to recall which Android release each number means. The checks should name the platform release they mean, as the sibling Website activities should too, with no change in behaviour.

Today the setup enables mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. The checks work, but the bare numbers hide intent. The platform already names these levels, so I use `VERSION_CODES.LOLLIPOP` for 21 and `VERSION_CODES.ECLAIR_MR1` for 7. That beats adding our own constants or a helper, because lint and readers recognise the platform names. The file already refers to `android.os.Build` by its full name, so I keep that form.

The main risk is drifting off by one. The plugin check is a strict `>`, so it must stay `> ECLAIR_MR1` and not become `>= ECLAIR_MR1`. Otherwise the exact level where plugins switch on quietly changes.

The same pattern repeats in the other Website activities, some with `@TargetApi(24)`. I should also check whether this class has `@TargetApi(24)` and, if so, change it to `N` for consistency. No behaviour should change, so a clean build and an unchanged lint report are the checks that matter.